The ripple drawing class still animates its press and release effects through the project's own animation classes, Animator2, AnimatorFactory and the in-house AnimatorSet. Other widgets, such as the toggle switch, the scroll recycler view and the batching view animator, are moving to the platform's standard animation framework. This class should move with them so it no longer depends on the in-house animation package. The press shrink and the release ripple should look and time exactly as they do today: same alpha and radius ranges, same durations, same interpolators, and the same visibility handling when the release finishes.

Today the drawable builds its animations through AnimatorFactory.ofInt on two properties of itself, "alpha" and "radius". It groups them in the in-house AnimatorSet with playTogether. On press it runs for ANTICIPATE_DURATION with an AccelerateInterpolator. The alpha start and end are both Color.alpha(color), so only the radius moves, from shrinkWidth to shrinkHeight. On the second release it fades alpha from Color.alpha(color) down to 0 and grows the radius from 0.8 to 1.6 times half the host's larger dimension. That part runs for RIPPLE_DURATION with a DecelerateInterpolator. An Animator2.AnimationListener clears mVisible in onAnimationEnd.

The need is a dependency move. The toggle switch, the scroll recycler view and the view animator batching class are all switching from Animator2, ValueAnimator2 and AnimatorFactory to android.animation. This drawable is one of the remaining users. The in-house API mirrors the framework closely, so each call has a direct counterpart. AnimatorFactory.ofInt becomes ObjectAnimator.ofInt, the in-house AnimatorSet becomes android.animation.AnimatorSet, and Animator2.AnimationListener becomes Animator.AnimatorListener with Animator parameters. The listener keeps its four callbacks.

I could rewrite the two tracks as a single ValueAnimator with an update listener that sets alpha and radius by hand. That would avoid lookups by property name. But the current code is built around named properties. ObjectAnimator.ofInt takes the same target, name and int array, so I can change types and leave the structure alone. The durations, interpolators and value arrays stay untouched. playTogether accepts an ObjectAnimator array, since it is assignable to the Animator varargs.

The edge cases are about the framework's own rules. ObjectAnimator finds its setters by name at run time. Drawable's setAlpha(int) is fine, but I still need to confirm that a matching public setRadius(int) exists on this class. A missing or non-public setter would only show up as a log warning and a ripple that does not grow.

The cancel path needs a closer look. The listener's comment says visibility is cleared only when the release ends, not on cancel. As far as I know, the framework's cancel() calls onAnimationCancel and then onAnimationEnd as well. After the switch, a cancelled release may therefore also reach the mVisible = false line. I need to check how the in-house Animator2 handled cancel, and where this class cancels or replaces animatorSet. Then I can tell whether the documented behaviour actually holds after the move, rather than assume it does. I should also confirm the module's minimum SDK supports android.animation. The import order here puts the android lines after the project ones. That only affects style, and I can tidy it if the build's style rules complain.

Beyond this file, the other users of the in-house animation package need the same treatment. Several are already moving, such as the toggle switch's alpha fades, where LayoutDirectionUtils.getAlpha gives way to View.getAlpha. The rest still need a search across the project. A test should drive a press and then a release on a host of known size. It should check that radius and alpha reach the expected end values after the set durations, and that mVisible is false after a normal end. It should also record what mVisible is after a release that gets cancelled partway, so any change in cancel behaviour is caught.